The "guess you like" row and its newer variant each carry their own copy of the code that makes the row hear category events only while its root view is on screen. The copies can drift apart. Both rows should share one behaviour, unchanged from today.

Today the constructor of GuessLikeNewLayout registers itself with EventBus. It then adds an OnAttachStateChangeListener to mRootView that registers GuessLikeNewLayout.this on attach, if it is not already registered, and unregisters it on detach. GuessLikeLayout has the same block, word for word, differing only in the outer class reference. I want one static helper on GuessLikeLayout that takes the root view and the row object, so both constructors call it. Java inheritance is not an option because neither class extends the other, and a new utility class seems too much for one method. The helper has to be package-visible, so I should check that the two classes share a package.

Behaviour must stay the same. The explicit register in the constructor stays, and the isRegistered guard on attach still prevents a double registration. The anonymous listener now captures a final Object parameter instead of the outer this, and that parameter is the same instance. A test should attach and detach each row's root view and check that the row's isRegistered state follows: registered after attach, not registered after detach, and registered again after a second attach.